The divination report list screen no longer builds against the current report adapter, callback interface and RecyclerView APIs. It should compile again with the same wiring: report taps still reach the handler, swipe-delete still works, and the swipe item decoration is still attached.

Today the activity overrides `onReportAction(Object)` and registers itself on `ReportListAdapter` through `setCallback` and `setOnItemClickListener`. It also calls `recyclerView.a(...)` to add `JZSwipeItemLayout.SwipeItemDecoration`, a method name that is unclear. The interface and adapter it is written against probably use different names now. The callback method is presumably `accept(Object)`, and the adapter takes its listeners through `setItemClickListener` and `setDeleteListener`. So the override no longer matches and the setters do not resolve. I keep the body, which casts to `JZDivinationReportListEntity` and calls `handleReportEntity`, exactly as it is. I also keep the `post` that starts `loadReasons` after init.

Which listener goes where needs care. The `Callback` cast goes to `setItemClickListener`, and the `OnItemClickListener` cast goes to `setDeleteListener`. I still need to check the adapter signatures, so I know each parameter type matches its cast and that tap and delete are not swapped. Calling `addItemDecoration` is the standard RecyclerView method. A test should check three things: tapping a row calls `handleReportEntity`, swiping and deleting calls the delete listener, and the decoration is attached.